In the exception handler installer, the local holding the current session has an awkward, unclear name, `sNSession`, which makes the code harder to read. It should read naturally. This matches the cleanup of similar local variables elsewhere, such as the bottom sheet styling code. Behaviour must stay exactly the same.

Today the installer first checks `SdkState.isInitialized` and throws `IllegalArgumentException` if it is false. It then reads `SdkState.session` into a local named `sNSession`, and uses only that local's `getUrl()` to build the `LogUploader`. After that it creates a `LogCache` with the "SNSExceptionSink" name, registers it in `LogCacheRegistry.caches`, and wraps it in a `LogSinkExceptionHandler`. The name `sNSession` looks like a mangled type name and tells the reader nothing. I'm renaming it to `session` to match the renames of `customization`, `colorElement` and `metricElement` in the bottom sheet code.

I considered inlining `SdkState.session.getUrl()` and dropping the local, but a named local keeps the constructor call readable and mirrors the other cleanup. It's a pure local rename, so nothing outside this method needs to change. No new test is needed beyond the existing ones still compiling and passing.